The motion use case no longer matches how the authentication provider and the date manager expose their values: authentication state is read as a property, the current date through a getter call. Bring its calls in line with the other use cases so everything compiles together.

Right now `MotionUserInteractionUseCase` calls `authenticationReduxProvider.isAuthenticated()` inside both `takeWhile` guards and reads `dateManager.currentDate` when it builds the id/isMoving/date triple. The sibling use cases (open/close session, media weight, in-group status) are moving to the `isAuthenticated` property and `dateManager.getCurrentDate()`. So the provider and date-manager APIs have probably settled on that shape, and this file has to follow or it won't build. I only adjust the accessors. The `takeWhile` guards already sit inside their `switchMap`s, so a sign-out ends only the inner watch. That is unlike the misplaced guards being fixed in `GoToByMovingUseCase` and `RequestGoHomeUseCase`, so there is nothing to move here.

The date is still read inside the `map` lambda on every emission, so timing behaviour doesn't change. A test should check two things. A moving-to-still change under the same open-history id yields an elapsed time, and a pair that spans two ids is dropped. Losing authentication should stop the `getIdInOpenHistory` and `watchIsMoving` watches. Any remaining callers and test fakes of these providers probably need the same update.